The nearby-restaurants screen still depends on its own one-off adapter for the price, distance, sort and city popups, while the order and restaurant screens now share a common string-list adapter. Its price and distance lists are untyped, so nothing checks what kind of item they hold, and its popup listeners and area-loading thread carry names that now clash with or shadow the helpers used by the sibling restaurant screen. I want this screen brought in line with the others: the same shared adapter, typed filter lists, and unambiguous helper classes, with no change to what the popups show or do.

Right now AroundActivity builds four string popups (price, distance, sort, city) and one area popup. The four string popups each inflate a layout, fill `popupItems` with a fixed array, such as the five price bands or the two cities, and wrap it in a `PopupOptionAdapter`. The area popup starts a `GroupLoadThread` to fill `groupList` and attaches a `GroupItemClickListener`. The price, distance, sort and city popups attach `PriceItemClickListener`, `DistanceItemClickListener`, `SortItemClickListener` and `CityItemClickListener`. `priceItems` and `distanceItems` are raw `List` fields.

The need comes from the neighbouring screens. OrderActivity is moving from its own popup adapter to `StringArrayAdapter`, and AroundResActivity already imports it. Keeping a separate `PopupOptionAdapter` for AroundActivity means two adapters that do the same job, a flat array of option strings. I'll switch all four construction sites to `StringArrayAdapter(activity, activity.popupItems)`. The constructor shape is the same, so the arrays, popup widths and `showAsDropDown` calls stay as they are. I still need to check that `StringArrayAdapter` inflates a row that looks like the old one. If it doesn't, these popups will change visually, and that is not the goal.

The listener and thread names are the trickier part. AroundResActivity is being reworked in the same pass: it now attaches `DistrictItemClickListener` and `CityItemClickListener`, and `ChooseDistrictActivity` in the app package also uses a `DistrictItemClickListener`. These helpers look like top-level classes keyed to one activity type. If the AroundActivity versions keep generic names like `CityItemClickListener`, they probably collide with, or get confused with, the AroundResActivity ones when both sit in the same package. Renaming them along with their call sites removes that ambiguity: `AroundLoadThread2` and `AreaItemClickListener` for the area popup, and `PriceItemClickListener2`, `DistanceItemClickListener2`, `SortItemClickListener2` and `CityItemClickListener2` for the rest. I could merge them into one generic listener parameterised by activity, but the activities keep different field names (`groupList`/`popupList` here, `sortListView`/`popupListView` there), so a shared listener would need an interface neither has. That is a bigger change than this alignment calls for. The renamed classes themselves have to exist with matching constructors taking an AroundActivity, and the old ones need a look to see whether anything else still uses them before removal.

Typing `priceItems` as `List<Memo>` and `distanceItems` as `List<Label>` matches what HotResActivity is doing with `memos` and `textItems`. With raw lists, whatever fills these fields can put anything in them, and readers have to cast. With typed lists, a wrong element type fails at compile time. I need to check every place that assigns or reads these two fields and make sure they produce or expect Memo and Label. I also need to find out whether `ChoiceAdapter` and `TextListAdapter` accept typed lists or still take raw ones. Raw ones would still compile, with warnings.

One ordering constraint stays intact. The comment says `groupList` must be assigned before the loading thread starts, because the thread fills it, and the popup is shown without waiting. The new thread is started at the same point, after `findViewById`, so that holds. The listener is still attached after `showAsDropDown` on every open.

A test should open each popup and check that the option strings appear in order, for example "全部价位" first for price and "默认排序" first for sort. It should check that tapping an item reaches the renamed listener and triggers the same reload as before. It should also check that the area popup fills `groupList` without a null list when the thread finishes after the window is already showing.